DisplayModeUtil builds its set of Bluetooth audio device types with an unclear helper collection. It calls an opaque j0_2 builder, copies arrays by hand into its internal buffer and moves an offset field by hand. The code is hard to read and easy to break, and the comments about it describe mechanics rather than meaning. I want the set built in a plain, readable way that matches media3's list of Bluetooth device types. The result must not change: A2DP and SCO always, the BLE headset and speaker types from API 31, and BLE broadcast from API 33.

Today the code creates a j0_2<Int> with capacity 4 and wraps the values 8 and 7 in an Object array. It runs q_2.b over that array (probably a null check) and calls d(2) to grow the buffer. Then it copies the pair into strongBoxKeys.a at offset b and advances b by two. On h0_2.a >= 31 it repeats the same steps for 26 and 27. On h0_2.a >= 33 it calls a(30), and f() produces the final collection. The loop then checks each AudioDeviceInfo type against that collection until one matches. Touching the buffer and offset from outside is fragile, because one wrong offset silently corrupts the set.

I'll replace all of this with Guava's ImmutableSet.Builder. It is the type the helper appears to build anyway. add(8, 7) and add(26, 27) cover the pairs, add(30) the single value, and build() returns the set. I'm not trying to keep the helper and just hide the copying. Other files already move toward real media3 and okhttp types, and the comment can then name the source: media3 AudioCapabilities.Api23.getAllBluetoothDeviceTypes. The f8 imports go away, and I still need to check whether anything else uses j0_2 or q_2. I'll keep the variable names, including the odd hasBluetoothPermission and hasPublicHdmiTypes, because they only gate by API level.

Membership must stay identical. ImmutableSet drops duplicates, and there are none here. Ordering does not matter for the contains check. A test should run at API levels below 31, at 31 or 32, and at 33 or above. It should confirm which device types make the method return true, and that an empty device array still returns false.